The appointment summary screen no longer builds. The summary view contract it implements has renamed its callbacks. The layout bindings for the phone and email input layouts, the reminder field and the view flipper now have different names. The analytics helper used when a reminder is picked has also been renamed. The fragment needs to line up with all of these so the appointment creation flow compiles again. The screen should behave exactly as before: the same placeholder then summary pages, the same field errors and validate-button state, the same reminder tracking, and the same confirmation navigation.

Today the fragment shows child 0 of `binding.flipper` in `onViewCreated` and switches to child 1 once `displayAppointmentSummary` runs. Its SummaryView callbacks each post to the main thread through `coroutineSwitcher.runOnMain`. The callbacks do the following: set or clear the error on `phoneNumberLayout` and `emailLayout`, toggle the foreign phone number description, and stop the button loading before starting the confirmation activity. `isFormValid` reads the two layout errors to enable `validateButton`. The reminder field `appointmentCreateSummaryReminderTextInputEditText` gets its end drawable, its click listener and its selected text from here. `onReminderSelected` reports the choice through `trackAction`.

None of those names resolve any more. The summary view contract now declares `closeScreen`, `showDatePicker`, `showEmailEditor`, `showPhoneEditor`, `showReminderPicker`, `showLoading` and `showSavedConfirmation`, so the old overrides no longer override anything. The personal information include now exposes `appointmentCreateSummaryPhoneNumberTextInputLayout` and `appointmentCreateSummaryEmailTextInputLayout`. The reminder include exposes `appointmentReminderTextInputEditText`. The flipper is apparently the binding's `root` itself. The tracking helper is now `trackButton`. Nearby code is moving the same way: the create flow's model type becomes `AppointmentCreateViewModel`, and the confirmation activity builds its home intent through `getHomeIntentForItem`. So this is catch-up work, not a redesign.

I'm keeping every method body as it is and changing only the override names and binding references. The alternative would be to rework the bodies so each one fits its new name, such as actually closing something in `closeScreen`. That would change behaviour the controller relies on. The new names clearly read oddly against what the bodies do, and that is the part I need to be most careful about. I have to check each new callback against the controller's call sites and the interface documentation. The goal is that the callback the controller fires for a valid phone number is the one that clears the phone error, and likewise for the email and foreign-number cases. Each of the seven pairings needs that check. If the pairing is wrong, the form would clear the wrong field's error and `isFormValid` would gate the button incorrectly.

I have to replace `binding.flipper` with `binding.root` in two places, the initial `setDisplayedChild(0)` and the switch to child 1. That only works if the root view of this layout really is a ViewFlipper. I need to check the layout's root element, because if it isn't, `setDisplayedChild` won't exist on it. The comment on the placeholder page still holds: child 1 appears only when `displayAppointmentSummary` runs. `initTextInput` must still run before the page switch so that filling the fields doesn't fire `updateEmail` or `updatePhone`. The prefix drawable code keeps `appointmentCreateSummaryPhoneNumberPrefixTextInputEditText`, the foreign description callbacks keep `appointmentCreateSummaryForeignPhoneNumberDescription`, and those ids appear unchanged.

The reminder field is used in three places: the drawable setup, the click listener in `showRemindersDialog`, and the text set in `onReminderSelected`. All three have to move together. I also need to confirm that `trackButton` accepts the same string argument and reports it the way `trackAction` did. The tag "Rappel - $reminder" should keep the same meaning for analytics. If `trackButton` tags the event differently, for example as a button tap rather than an action, that changes the reporting and should be decided on purpose.

For tests, I want to pin down the mapping itself. Each of the seven callbacks should produce the view state it produced before. The phone error is set or cleared on the phone layout, the email error on the email layout, and the foreign description becomes visible or gone. The confirmation path stops the loading and starts the confirmation activity. The validate button should be enabled only when neither layout shows an error. Picking a reminder should dismiss the dialog, record the index, write the text into the reminder field and send the tracking event. The flipper should show the placeholder first and the summary after `displayAppointmentSummary`.